Group messages of the file type get no check that their file URL is present, unlike image, voice and video messages. A file message with a blank URL gets through and can only fail later. File messages should be rejected with the same "文件url不能为空" error as the other media types.

In the validation of GroupMsgConentDto, text messages require a non-blank message ("消息不能为空"). IMAGE, VOICE and VIDEO share a branch that requires a non-blank message, which holds the URL, and fails with "文件url不能为空". A type of WechatMsgType.FILE matches none of these branches, so it falls past them. That is probably why a blank or missing URL on a file message goes unchecked. Since files travel the same way as the other media, with the URL in message, the fix is to add FILE to that existing condition. A separate branch would only repeat the same check.

Edge cases: whitespace-only or null message for a FILE type should now fail via StringUtils.isNotBlank. I should still look at how the other message types are validated, to make sure a file message does not need extra fields such as a file name. Tests should pin down that FILE with a blank message throws with the URL message, and FILE with a URL passes.